The helper in app.accessibility that stores enums as ints has a misleading name. It is called AccessibilityMapper, but it serves every int-backed enum: POI source types, data source types, position modes and the price-API flag. Its name should say what it actually does, so readers stop assuming it deals with accessibility.

The class describes itself as enums kept as ints, where a value is its ordinal plus one and 0 stands for none. values(size) returns 1 to size, and ordinal maps a value back to an index. Nothing about it is specific to accessibility. It happens to be used in the DetailScreen accessibility row, but also in DataSource.toString, in Poi and PositionState bundle serialization, in the MapHelper colour switches, and in the Tankerkoenig price-API checks. I rename it to IntEnum, keep it in the same package, and leave the method names alone. That way every call site only swaps the class name.

Behaviour must not change. The switch cases, the values(4) and values(5) array lookups in fromBundle, and the == 1 checks keep the same semantics. Besides the simple-name imports, I also have to update the fully qualified references in Poi, DataSource and PositionState. Afterwards I grep for any leftover AccessibilityMapper, including reflection or proguard rules, which probably still need a look. A round-trip test of Poi and PositionState through Bundle should pin the unchanged mapping.